The avatar loader decides whether to show the girl placeholder by reading a hard-coded "local_gender" preference string, not the app's shared preference key for reading gender. The Glide cache helpers are also oddly named "Guide…". Cleaning these up keeps gender handling consistent and the helper API readable.

Today loadAvatarRoundImageView reads QReaderPrefHelper.getString("local_gender", "") and wraps the comparison with "boy" in a redundant ternary that yields false for boy and true otherwise. The literal key is probably out of step with where the gender choice is actually stored. I'll switch to the shared constant QReaderPreKey.READ_FAVORITE_GENDER, which needs a new import. I'll reduce the logic to a plain negation of "boy".equals(...). The behavior stays the same: an empty or missing value still counts as girl. That is worth confirming is intended, along with checking that the stored values really are "boy"/"girl" under that key.

GuideClearDiskCache and GuideClearMemory are misnamed and break Java naming style, so they become clearDiskCache and clearMemory. Renaming public static methods breaks callers, so every call site needs updating, probably in settings or cache-clearing screens. This fits the wider cleanup of typos like "sing"→"sign" and "muti"→"radius". A test should check that a stored "boy" under the shared key gives the boy placeholder, and that anything else gives the girl one.